The list cells still build on the old `BaseCell`/`CellModel` pair, which is imported from scattered packages. BottomButtonCell and its sibling cells should use the shared list-cell base and the shared list-item model type. That gives every cell one common foundation and lets adapters hold uniformly typed items.

BottomButtonCell currently extends `BaseCell<CellModel>` and overrides `setData(CellModel)`. In that override it calls super, ignores null data so an earlier cellData is kept, and expects non-null data to be a `CellData`. Both `BaseCell` and `CellModel` are imported from the `o` package. Other cells take the same base from `common`, and `TimetableLiveItemCell`'s adapter is typed on `CellModel`. The migration moves every cell onto `com.ebay.kr.base.ui.list.BaseListCell` and every item type onto `com.ebay.kr.base.model.ListItem`. For this class that means swapping the two imports, the superclass and its type argument, and the `setData` parameter type. The body stays as it is.

The override only compiles if it matches the new base's signature, so its parameter has to become `ListItem`. `CellData` has to be assignable to `ListItem` for the existing cast-or-ignore logic to keep working, and that still needs a look. A test should pin down three cases: null data leaves the stored cellData in place, a `CellData` passed as a `ListItem` is stored, and both buttons still open the corner screen on the right tab.